The loading indicator's show and hide calls live on a class named as if it manages ads. Callers that only want to hide the spinner after a network reply read as if they touch ads. The progress methods should sit under a name that says they are a progress indicator, so call sites are honest.

Today the delete callback for resumes calls AdManager.hideProgress() twice. It calls it in the response path after rebinding the adapter, and in onFailure before the "Something went wrong." toast. The same static call appears across many callbacks, listeners and activities, and one share listener also calls AdManager.showProgress(activity). None of these callers use AdManager for anything ad-related, so the name misleads. I'm moving the progress methods under ProgressIndicator rather than adding a wrapper that forwards to AdManager. A wrapper would keep two names for one spinner, and it would keep the ad class as the real owner.

The behaviour must stay the same. hideProgress still runs on every reply and on failure, in the same order relative to notifyDataSetChanged and the toast. Every import and call site has to switch together, or the build breaks. That includes the SliderActivity comment that mentions AdManager. The AdPreferences imports stay as they are. There is no new logic to test. A build plus a quick check that the spinner appears and hides on delete, download and merge would be enough.